The shared base class for screens is named `MainActivity2`. That name is easy to confuse with `MainActivity` and says nothing about its role. Many files hide it behind an import alias `as BaseActivity`. The class should be named for what it is, and every user should refer to it by that one name without aliasing.

The abstract class in package `base` extends `AppCompatActivity` and implements `GeneratedComponentManager`. It streams window insets to a screen's views and holds the screen's subscriptions. Several screens extend it directly as `MainActivity2`, among them `OrderListActivity`, `LocationPickerActivity` and `EditDataActivity`. Many others import it as `MainActivity2 as BaseActivity`, so the code already prefers "BaseActivity" as its working name. I am renaming the class itself to `BaseActivity` rather than adding a typealias, because a typealias would keep two names alive and leave the confusion with `MainActivity` in place.

Besides subclasses, other code refers to the old name and has to move too. `CheckoutFragment` has a `mainActivity` field whose type names it. The Java `CapturedCallback` has an import and a cast that name it. `LayoutInsetsListener` uses the nested `Event` type. The aliased imports become plain imports, and the code that uses them needs no other edit. Further files probably still name the old class, so I'll search the whole project for `MainActivity2`. That includes Java sources and any manifest or reflection string, and the search must not catch `MainActivity`. A clean build that still compiles every screen is the main check.